The view-binding classes for the extra module activities, such as the Beta fifth-text screen, refer to their layout and TextView by raw integer resource IDs. These numbers break silently whenever resource IDs get reassigned. The binding should then inflate the wrong layout or fail to find its text view. The bindings should refer to resources symbolically, so they stay correct across builds.

Right now `inflate` is handed the literal 2131493159 and `bind` looks up 2131298213 through `ViewBindings.findChildViewById`. The same number is then stored as the missing `id` for the error path. These values only mean something for one particular build of the resource table. Once ids shift, the binding points at whatever now has that number. The fix is to import the app's `R` class and use `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_atklxk10_activity_zzsged3` and `R.id.tv_text_dxyykf`. The layout and id names are unclear, but they are what the resources are called, so I use them as-is. I'd rather do this than keep constants somewhere, because the `R` fields are regenerated by the build and can't drift.

Both the lookup and the missing-id assignment have to use the same symbol, or the error message would name the wrong view. The LinearLayout root cast and the attach logic stay as they are. The sibling bindings (Beta first through fourth, Alpha and Gamma) need the identical treatment. A test should inflate each binding and check that the text view is non-null. It should also check that a missing view reports the `R.id` name.